The Fun-ASR dialog adapter no longer compiles against the shared failure and logging types. The constructor parameters it passes to `RecognitionRuntimeFailure` and `AppLogEvent` no longer match their current property names. The adapter needs to build again and keep reporting the same failure codes and audio-starvation log entries.

The adapter builds a `RecognitionRuntimeFailure` with source Asr and the message "Fun-ASR recognition failed". It passes the result code as `detailCode`. It also logs the audio-starvation case through `AppLogEvent` with an `eventKey` of "Fun-ASR音频饥饿". Those shared types now name the fields `code` and `name`, so the named arguments here probably no longer resolve. I rename the two arguments at these call sites. The values stay the same: `resultCode.toString()` and the same Chinese event label, with the message and the "返回码" int field unchanged.

I keep named arguments instead of switching to positional ones. A positional call would quietly depend on parameter order. Other adapters and the log sink that read `detailCode` or `eventKey` probably need the same rename, so I still need to grep the project for both names. A test should check that a failed recognition yields a failure whose `code` equals the result code as a string. It should also check that a starvation callback emits an Info-level Asr event named "Fun-ASR音频饥饿".